The dialog binding classes do not build cleanly: their static inflate and bind helpers read the binder mapper through DataBindingUtil.sMapper, and that reference does not resolve against the data-binding library as the project has it. Every dialog binding should compile, and should still make sure the binding utility's mapper is initialised before it delegates to the overloads that take a component.

In this class, each of the three public entry points first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only to trigger loading of the shared mapper. The two inflate overloads and bind(View) do this. Each then delegates with a null component. The value is never used, so what matters is that the read resolves and initialises the same holder. DataBindingUtil.sMapper probably is not a reachable static of the required type in the library this project builds against. That is why the reads fail. The class that really holds the mapper is g in androidx.databinding, through its static field a. The name is unclear, but it is the holder the rest of the project relies on. I will point every read at g.a and add its import.

I am not removing the reads or calling into DataBindingUtil another way. Keeping the same side-effect line keeps the initialisation order the callers expect. The same line appears in DialogRewardMuBinding, DialogMakeMoneyBinding, DialogNetworkErrorBinding, DialogDnsGuidTipBinding, DialogMdBinding, DialogAUsBinding and further bindings, so they all change the same way. The DataBindingUtil import stays, and whether anything still uses it needs a look. A test should check that the class compiles. It should also check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a binding, with g.a non-null after the first call.